The conference meals checkout does not show the kitchen's cancellation policy: its charge if an order is cancelled within its time threshold before delivery. Customers should see these terms before they confirm an invoice order, and the end-to-end job test should check the message the checkout displays.

Today the conference meals job test pays by invoice, types the reference "P-42", taps btnOrder and follows to InvoiceThankYouActivity. It never looks at the cancellation policy on the checkout screen. The checkout probably needs a tvCancellationPolicyMessage view filled from the kitchen's policy, the same way the meeting room detail screen builds its message from the room's percentage and hours. That part is other work, and where the kitchen's threshold and charge come from still needs a look. The threshold arrives in minutes, so 1440 has to be shown as "24 hours", not as raw minutes.

In the test I read the policy text after choosing invoice and before typing the reference. I assert that it ends with "less than 24 hours before delivery.", passing the text as the failure message so a mismatch is easy to read. I check only the ending because the start, with the charge amount, depends on formatting I don't want this test to pin. The meeting room test, by contrast, checks its message in full.